A couple of helpers in this file use unclear local names: `em` and `isbool` in `checkAboutme`, and `isDis` in `buildLocationInfo`. Readers have to work out what each one means before they can trust the logic. Rename them so that each name says what it holds. Behaviour stays the same.

In `checkAboutme`, `em` holds the trimmed text split on plain spaces, and `isbool` records whether that text contains a newline. The check passes when the length is at least 10 and either there are two or more pieces or there is a newline. I'll call these `words` and `hasNewline`. The comment mentions `isbool` by name, so it has to change as well, or it will point at a name that no longer exists. In `buildLocationInfo`, `isDis` is true when settings exist and `showDistance` is anything other than 1, and then the function returns an empty string. So it really means "hide the distance", and the name `isDis` suggests nearly the opposite. I'll rename it `hideDistance`.

This is a pure rename. No conditions, comparisons or return values change, and I'm leaving the odd spots alone, such as tabs not splitting words and the unused-looking `var dis`. Existing tests should still pass unchanged. Still, it's worth having cases that pin the current behaviour down: a newline-only about-me of 10 or more characters is accepted, a single long word is rejected, and a null `settings` shows the distance while any `showDistance` other than 1 hides it.